RadixSortTask still goes through the old dispatcher API for registering insert events and firing comparisons, and that API is being replaced across the project by a handler-registry model. The task needs to use the new model so it keeps compiling and behaving consistently with the rest of the codebase.

Right now runWith hands an AbstractInsertTask to getDispatcher().dispatch under the LOCK key. compareWith forwards to compare(item, this, other). dispose only calls compareWith(LOCK, SortHelper.DEFAULT) when getDispatcher() is non-null. The base class is moving from a dispatcher to a handler collection: events are registered through getHandlers().add and invoked through fire. So this class needs to switch all three spots together. If it mixes the two models, dispose could check one object while compareWith goes through another.

I am keeping the shape of each method. The null guard in dispose stays, now on getHandlers(), so disposing a task that never had handlers still skips the final compare before super.dispose(). One semantic shift to check is that runWith now registers the event with add rather than dispatching it immediately. I probably need to confirm callers don't expect synchronous execution. A test should check that runWith registers the event under LOCK, that compareWith returns what fire returns, and that dispose with null handlers does not throw.